On the settings screen, the logout button at the bottom can sit partly or fully off-screen on short displays, so users cannot reach it. The settings rows should scroll, letting the logout button be brought wholly into view and tapped.

The test for logging out currently only checks that the btn_logout view has View.VISIBLE. That check passes even when the button is clipped below the window, so it says nothing about whether a user can actually reach it. The layout probably needs its rows wrapped in a scrolling container. That layout change lives outside this test and still needs a look. The test should then pin down the real outcome: after asking the view to come on screen, the whole button is inside the window.

I call requestRectangleOnScreen with a rect the size of the button and immediate scrolling. I idle the main looper before the call and after it, so layout and the scroll both settle. Then getGlobalVisibleRect must return true, and the visible height must equal the button's full height. A partly clipped button fails this check, which a plain visibility check never would. It needs an android.graphics.Rect import, and the existing click on btn_logout afterward stays as it is.